When every company is inactive, or the company lookup fails or finds nothing, login still opens the tables screen with no company code set. Login should instead show a clear message and stay on the login screen, so nobody works without a valid company.

Right now validaUsuario calls buscaCodigoEmpresa and then starts Mesas no matter what happened. buscaCodigoEmpresa only matches active companies (Inativo = 'N'), and if nothing matches or the query throws, it only logs the error, leaving the code at whatever onCreate set. It also never closes the connection, and calling toString on a null spinner selection would crash. I'll make buscaCodigoEmpresa reset the code to null first, close the connection in a finally block through Conexao.fechar, and show the toast "Empresa não encontrada ou sem conexão" when the code is still null. Both login paths then return early on a null code. I'm keeping the check in the caller rather than having buscaCodigoEmpresa return a value, because Parametros already holds the code.

While here, the hardcoded support credentials move to the "UsuarioSuporte" and "SenhaSuporte" preferences, which are null unless set. The test marks every company inactive, logs in as a normal user, and then checks two things: that the latest toast has that exact text, and that no activity was started.